The payment screen test that checks the "still waiting, then give up" behaviour after a WeChat payment is timing-dependent. It relies on a short real-time pause for each server answer, so rounds can silently slip, and its round counts are padded loosely. I want it deterministic and pinning the exact retry at which the screen stops waiting and shows the slow-network message.

Right now `polls` advances the main looper by 3000 ms, sleeps 100 ms of real time and idles again. That pause is meant to let the order query, probably answered off the main thread by the test server, come back and schedule the next 3 s retry. If the answer is slower, the retry isn't on the looper yet. The next `idle(3000)` then runs nothing and a round is lost. That is probably why the test asserts "请稍候…" after 15 rounds and the give-up text only after 10 more: the counts hide the slippage and say little about the real limit.

Instead of sleeping, I'll use `AppTestSupport.await` on an observable state. Either the main looper's next scheduled task is more than 2000 ms beyond `SystemClock.uptimeMillis()`, meaning the fresh 3 s retry is queued, or the dialog no longer reads "请稍候…", meaning the screen gave up and nothing more will be scheduled. Checking the message covers that final round, when no retry follows. With each round now counted exactly, the test can run 19 polls, assert the waiting text, then one more poll and assert "网络较慢，如已付款未到账请联系客服". That pins the switch to exactly the twentieth retry. I should confirm that matches the screen's retry limit.